The test screens pass a test around under the intent extra "test_id" and send that value to the backend, but what they carry is the test's hash. Tests opened from elsewhere using the hash may fail to load. The review screens should read the test's hash under a consistently named extra, so that the hash reaches the backend correctly and the naming no longer misleads.

AnswerActivity reads the "test_id" extra and hands it to FltResultActivity.loadResult, which forwards it as the third argument of RestApi.fetchResult. The value is really the test's hash, like user_hash alongside it. The extra name and parameter names say "id", which invites callers to put the numeric id there. I'm renaming the extra to "test_hash" everywhere instead of only fixing the docs, because every producer and consumer must agree on one key. A mismatch silently yields null and the error toast.

So this activity and TestAnswerActivity read "test_hash". FltResultActivity reads it, puts it when opening AnswerActivity, and passes it to its ViewPagerAdapter. FltTestActivity uses it for the fetchSections, fetchQuestions and submitTest calls. Any other code that starts these screens with putExtra("test_id") still needs a look. A Robolectric test should launch the screens with "test_hash" and check that the result loads and not the error toast.